Our analytics helpers send in-app events to Facebook through calls that read as g.a(context).a("crop_start", …). Nobody can tell from that what the class is, which object comes back, or which logging method is being called. The same unclear form appears in the Facebook start-up code. I want every in-app event to go through the Facebook SDK's documented app-events API, with the same event names and parameters as today, and the AppsFlyer side left alone. That makes the code readable and keeps it tied to the SDK's public surface instead of to names nobody recognises.

Each start and done helper in AnalyticsEvents does two things. It logs an event with Facebook through g.a(context).a(name) and then passes the same name to AppsFlyerLib.getInstance().trackEvent with a HashMap. The crop helpers, logCropStart and logCropDone, are the only ones that build a Bundle, and they use the two-argument form g.a(context).a(name, params1). The other helpers, for merge, music, rewind, size, divide and speed, use the one-argument form. The Bundle is empty in both crop cases, and the comments near crop_start already explain that this means the same thing as sending the name alone.

The problem is the class g in com.facebook.a. Its name is unclear, and so are its methods. From the call shape, g.a(context) seems to return a per-context logger, and .a(String[, Bundle]) seems to record an event. That matches AppEventsLogger.newLogger(context) and logEvent(name[, params]) in the public SDK. The change I plan is one-for-one: import com.facebook.appevents.AppEventsLogger and write each call as AppEventsLogger.newLogger(context).logEvent(...), keeping the event string and the Bundle argument exactly where they are.

I could instead put the logger in a static field or a small helper, so one instance is reused across all these methods. The code almost invites that, since every method repeats the same preamble. But a static logger would keep whatever Context it was first built with, possibly an Activity, and it would change when the logger gets created compared with today. I would rather keep the per-call structure. That way the only thing that changes is which names are used, and the behaviour stays as it is. Removing the repetition can be a separate step.

There is a trap in the related initializer, FacebookInitializer. It also calls g.a(...), but there the call is g.a(application) with nothing chained after it, in both the already-initialised branch and the onInitialized callback. In that position it cannot be the logger factory, because the result is thrown away. It reads as activating app-event tracking, so it becomes AppEventsLogger.activateApp(application). Treating every g.a as newLogger would quietly break activation, so each call site needs its meaning checked rather than a blind search and replace. The same file also calls FacebookSdk.a(LoggingBehavior.REQUESTS) and FacebookSdk.a(getFacebookAppId(application)), whose meanings are also unclear. I am leaving those as they are for now; they still need a look separately.

Other classes probably import com.facebook.a.g too. Before I finish I will search the whole project for that import and for the bare g.a( pattern, and confirm that none are left. I also want to check that the Facebook SDK version the build actually uses exposes AppEventsLogger under com.facebook.appevents with newLogger, logEvent and activateApp. If it does not, the build dependency has to change as well.

For testing, the useful check is that each helper emits exactly the same event name as before. For crop_start and crop_done it should also pass a Bundle, still empty. Every other helper should use the name-only overload. The AppsFlyer call should still get the same name and an empty map. With a mocked or wrapped logger I can verify the names for all fourteen helpers. A compile check that no file still imports com.facebook.a.g guards against a reference being missed.